PlayerService keeps its player listener in a separate helper class. Its only job is to keep the media session in step with the player. That indirection is hard to follow. The wanted outcome is the same session updates from a listener defined inside the service, with the extra dependency dropped.

Right now playerListener is a PlaybackListener built with the service and an unclear byte flag of 1. What that flag selects is not obvious from here. The listener's job is only to refresh the service's MediaSession when the player changes. So I'll replace the field with an anonymous Player.Listener whose onEvents calls updateMediaSession(), then drop the PlaybackListener import. I'm choosing onEvents over separate callbacks such as onIsPlayingChanged or onPlaybackStateChanged. Several changes that arrive together then cause one refresh instead of many. The field stays public and final, and the name playerListener stays, so code that adds or removes it as a listener keeps compiling. The declared type changes to Player.Listener, though.

I still need to confirm that updateMediaSession exists on PlayerService and does not depend on anything PlaybackListener used to do. I also need to check whether PlaybackListener had side effects beyond session updates and whether other code still uses it. A test should check that a change in play state or track leads to a refreshed media session.